The chart viewer keeps a header row (chart header, top key, block captions, panel headers) fixed at the top and scrolls the rest of the chart underneath. The stacked result should look exactly like the chart drawn whole, apart from a thin strip at the seam. It does not once wells are dropped to a datum, a map block sits among the wells, or a tag is anchored to a block. In those cases panel headers sit at different heights in the header row, and maps and tags come out shifted below the seam. Stacking should hold in all of these layouts.

Today getHeaderRowHeight loads the layout and takes, over the ChartBlocks, the largest block y position plus that block's panel header height. That is the bottom of the lowest panel header. When a well is dropped to a sea-bed datum, its block position moves down by its datum offset, so the seam moves down with it. The other blocks' headers in the header row then sit at their own, higher positions. The header row is neither level nor the same height as the space left for it. Because the row's height depends on the layout, it also throws SQL and IO exceptions it has no real need for.

The header row should have a fixed structure: the margin, the top header and footer area, the block captions if they are on top, and one panel header height. I mean to compute it straight from ChartProperties and panelHeaderHeight(). In mode HEADER_ONLY, I lift each ChartBlock by its getDatumOffset() so that all panel headers line up on the same baseline. The block captions must then be translated against this header row height rather than against panelHeaderHeight() alone. Otherwise captions on top would land inside the panel headers. So the headerHeight used in layout becomes getHeaderRowHeight(). The body below the seam keeps its datum offsets, which is correct, because in NO_HEADER the depth tracks must line up with the whole drawing, not with each other.

I could keep the max-over-blocks approach and pad the other headers down to match. That would leave the header row's look dependent on the deepest datum, and it would still not match the whole chart above the seam. Levelling the headers in the header row only, and leaving the body untouched, is simpler and keeps the body pixel-identical.

Map blocks need care. translateBlockPos probably shifts every block up by the panel header height in NO_HEADER, on the assumption that each block has a panel header to hide. A map has none, so after that shift it ends up one panel header too low relative to the wells. That needs a check against what translateBlockPos does. The way the layout treats maps suggests the correction is to move a MapBlock's position up by panelHeaderHeight() in NO_HEADER mode. Tags have a related problem. placeTags converts a tag's depth to y from the block position. In NO_HEADER that position is already past where the header would be, so the anchor block's own getHeaderHeight must be subtracted before updateYPosFromDepth. placeTags therefore takes the mode. getSize passes Mode.NORMAL, and draw passes its hMode, so tags line up with their depth in both cases.

Edge cases include block captions below the blocks, where no caption height goes into the header row, and a chart header or key on the sides. Because getHeaderRowHeight no longer declares checked exceptions, callers in the viewer that wrapped it in a try/catch probably need tidying, which I should look at.

The existing viewer test should become two helpers, one that stacks the header row over the scrolled chart and one that counts differing pixels in a band, comparing everything except a couple of millimetres around the seam. A new test should cover the hard layout: key, chart header and captions below, wells dropped to a datum by different amounts, a map between them, and a tag on one well. It should assert that the stacked image matches the whole chart away from the seam and that the panel headers in the header row are level.